The premium dialog lists the free trial alongside the paid plans, but a user can't reach it from there: tapping it does nothing. It should take users who haven't earned the trial yet to where they can, and stay hidden for everyone else.

Right now the dialog sets up its plan views and the banner pager, but it gives the trial entry (probably the `tv_trial` view) no click handler. It also never changes that entry's visibility, so it shows the same way for every user. The trial, `planNames[0]`, is granted on the welcome screen after Facebook login and a share. That flow, its share callback and `onActivityResult` handling already live in `WelcomeActivity`. So I route there instead of copying the login and share logic into a dialog that has no activity result plumbing of its own. On click I dismiss the dialog first, then start `WelcomeActivity` from `activity`, so the dialog doesn't linger behind the new screen.

Visibility keys off `prefs.isShared()`: the entry is hidden once the user has shared and shown otherwise. For this to work, `WelcomeActivity` also has to change. Its share prompt must actually open the share dialog while not yet shared, and after a fresh login it should show the name and prompt straight away. A test should check that the entry's visibility follows `isShared()`, and that a click dismisses the dialog and launches `WelcomeActivity`.